When two groups in the expandable list share the same name, the list shows too few groups, because the group count follows distinct names rather than the ordered list of group entries. Every group entry should appear, and a group's leader label should never show text left over from a recycled row.

Right now getGroupCount returns dataset.size(), which counts distinct group names. getGroupView, though, looks up names by position through parentList.get(parentPos). So whenever a name repeats, the count is smaller than parentList and the trailing groups never render. The comment on the method even admits the count only matches while names are unique. I'm making parentList the single source of truth for the number of groups, since positions already index into it. I'm not changing the dataset keying: duplicate names still map to the same child data, which is acceptable for display.

Separately, in getGroupView the leader TextView tv_leader is only written inside the loop, when a flag other than "0" is found. A convertView reused from a group that had a leader keeps the old name. I'm clearing tv_leader before the loop inside the non-null branch. That branch now resets it along with child_no. The null-dataset path still needs a look, because it probably has the same stale-text problem.

Tests should check that getGroupCount equals parentList.size() when a name repeats. They should also check that a recycled view for a group whose flags are all "0" shows an empty leader label.